When a serializer in the data classes, such as ChatMessage, meets a field index it does not know, it throws a project-local exception type. That breaks with how the serialization library reports unknown fields, so callers that catch the library's own exception miss these errors. Unknown fields should be reported with the library's standard exception.

Today the deserialize loop in ChatMessage's serializer switches on the index it gets back from the CompositeDecoder. Any index the descriptor does not cover falls to the default branch, which throws unnamed.UnknownFieldIndexException. That type comes from the project's own helper package, not from kotlinx.serialization. Code that catches the library's exceptions, like the surrounding decoding or error handling, probably won't treat it as a serialization failure. The fix is to throw kotlinx.serialization.UnknownFieldException(index) instead, which is what the library itself uses. I'm not wrapping or subclassing the local type, because that would keep two exception types for the same condition.

The same default branch exists in the other data serializers: ChatResp, ExtractResp, ExplainResp, ErrorResp, Urgent, TestExplanation, LabTest, OtpResp and JobStart. They all get the same swap of import and throw. Once nothing uses UnknownFieldIndexException, I still need to check whether it can go. A test should feed a decoder an out-of-range index and assert that the exception thrown is UnknownFieldException.